After an MtSammon object is serialized and read back, registering, removing or notifying listeners for the sammoned action can fail. A restored object should start with a working, empty set of listeners so that it can be reused as normal after loading.

MtSammon implements Serializable and keeps its sammoned-action listeners in listenerList, an EventListenerList used by addSammonListener, removeSammonListener and the fire method. The class has no custom deserialization hook. The field is probably transient, which would leave it null after loading, so the first add, remove or fire call would throw a NullPointerException. Even if it is not transient, listeners registered before serialization are not meant to come back on the restored object, so starting empty is the intended state either way.

I'll add a private readObject that calls defaultReadObject and then assigns a new EventListenerList. The alternative is to null-check the field in every method that touches it, which spreads the fix across several places. I'll check the field's declaration for final, since it can't be reassigned here if it is. A test should serialize an instance, deserialize it, register a listener, fire the sammoned event and check that the listener receives it.